BusinessCardActivity still uses the old API of the marker-task fragment and the preview view. It builds the fragment through a generated, underscore-suffixed class with builder setters named after fields, and it drives the preview with setup and stop. Those collaborators are moving to a hand-written injected fragment and a renamed preview API, so the activity no longer lines up with them and won't build against them. It should build the fragment and control the preview through the new names. Its behaviour stays the same: same video and card passed in, same moments for loading and pausing playback.

Right now onCreate looks up FindMarkerTaskFragment by its class name in the support fragment manager. If nothing is found, it builds one through FindMarkerTaskInjectedFragment_.builder() with video(...) and businessCard(...), marks it retained, and adds it under that tag. Later, when the preview's layout settles, a global layout listener calls mPreview.setup(material.clone(), businessCard, false, ...). createProduct calls mPreview.stop() before it swaps fragments. The fragment and the preview view are being renamed alongside this, and BookPreviewActivity's ResetPreviewRunnable is likewise switching from stop to pauseVideo. So this activity has to follow, or it won't compile against the new names.

I'm renaming the call sites and not adding shims or aliases for the old names. Keeping both would leave two entry points that could drift apart. The builder setters become withMedia and withProductType. The arguments stay the same video and businessCard, so only the names at the call site change. setup becomes load with identical arguments, and stop becomes pauseVideo.

One thing to check: pauseVideo has to do what stop did before createProduct removes cutFragment and replaces it, or playback state could carry over. That is probably fine, since the other activity makes the same substitution, but I still need to read the view's implementation. I also need to confirm that the new builder still returns a FindMarkerTaskFragment, so the cast and the tag lookup keep working. Other callers of the old names still need a search. A test should check that a fresh activity adds a retained fragment carrying the video and card, and that createProduct pauses the preview.